The live-room code dispatches and subscribes to course events using bare integer literals. In the voice graph loader, for example, the load-timeout event is 70008, and that literal is repeated across its subscription, its handler check, the delayed send and the cancellation. Elsewhere, values such as 201, 60191, 103 and 10025 appear inline. Nobody can tell what these numbers mean. It is also easy to mistype one or let one drift out of sync between sender and receiver. Every event usage should refer to its event by a meaningful shared name, with no change in behaviour.

Today `CourseVoiceGraphLoader` uses the literal 70008 in five places. Both constructors subscribe to it on `CourseMessageDispatch.withEvent()`. `handleMessage` compares `what` against it. `startLoad` posts it with `sendMessageDelayed(70008, graphAddr, 3000L)`, and `stopLoad` removes pending ones through `withEventIfNotNull().removeMessages`. The handler's own comment says the check ensures that "another loader's 70008" does not end this one. That makes the value a shared protocol between components, yet nothing names it.

I'm replacing each occurrence with a named constant on a central event catalogue, `CourseMessageEvent` in the `os.manager.message` package. This loader uses `LOAD_GRAPH_TIMEOUT`. I considered a private constant in the loader, but that would leave every other sender and subscriber with its own copy of the number. The same cleanup runs across the room: `LiveCourseGlobalConfig`, `LiveCourseInfo`, `PrivateChatPresenter` and probably more files need the same treatment and the same import.

The constant has to be a compile-time `int`. `PrivateChatPresenter` uses these values as `case` labels in a Java `switch`, which only accepts constant expressions. Each constant must also keep its old numeric value. The timeout-matching logic stays as it is: `graphAddr?.equals(data) ?: false` means only a message carrying this loader's address counts, and a null address never times out.

One thing to check: `stopLoad` removes every pending `LOAD_GRAPH_TIMEOUT` message, not just this loader's. That is existing behaviour, and renaming doesn't change it. I also need to confirm that no name collides with an existing constant of a different value. A test should assert `CourseMessageEvent.LOAD_GRAPH_TIMEOUT == 70008`, and likewise for the other constants in use. It should also check that a delayed timeout still reaches the callback as a timeout only when the data matches `graphAddr`.